The categorized courses screen loads its data but always shows an empty list. The recycler view gets an adapter with no item setup, and the popular-ranking results are observed but never displayed. Users who open a course category should see its courses, and be able to tap one to open it.

In CategorizedCoursesActivity the recycler's `setup {}` block is empty, so the BRV adapter has no layout or click binding for rows. The observer on `mViewModel.popularRanking` only calls `dismissSmartRefreshLayout()` and throws the data away. The screen therefore stops refreshing and stays blank. I'll register the row model and click handling through the project's callback-class pattern, passing `AdapterSetupHandler(this, 14)` to `setup`. I'll also hand the observed value to `DispatchLambda(this, 24)` after dismissing the refresh layout. This keeps the style of the other screens touched alongside, which use branch-numbered handler classes rather than inline lambdas.

I still need to check that branch 14 binds the right layout and that branch 24 fills `models` with the list, probably appending on later pages. An empty result should leave the list empty and not crash. A test should open a category through the saved scheme and assert that a known course title such as "W7兑换课" is shown.